The Dna Fusion machine, the Dna Egg machine, the Plant System, the Dna Injector and other machine blocks each carry their own full copy of the same block behaviour. That behaviour covers horizontal facing, placement orientation, the 10-tick repeating schedule, and opening the GUI from the block's item handler. Any fix or tweak to that shared behaviour has to be repeated in every class, and the copies can quietly drift apart. I want that logic defined once. Each machine should state only its GUI title, its menu, and the procedures it runs on each tick. In-game behaviour must stay the same.

Right now `DnaFusionMachineBlockBlock` extends `Block` and implements `EntityBlock`. It does several things itself:
- declares `FACING` from `HorizontalDirectionalBlock`
- builds its properties with strength 1 and no occlusion, and defaults to north
- faces the block opposite the placer's horizontal direction
- schedules a tick 10 ticks after placement
- in `tick`, turns the position into ints, calls `DnaFusionCallproProcedure.execute`, and reschedules another 10 ticks out
- in `use`, gets the block entity (through an oddly named lookup method whose form is unclear), opens a `SimpleMenuProvider` that builds a `DnaFusionGuiMenu` from the `ITEM_HANDLER` capability, titles it "Dna Fusion Machine", and returns `SUCCESS`

The egg, plant and injector blocks repeat all of this almost word for word. Only the title, the menu class and the list of procedures differ. That duplication is the whole problem.

I'll move the shared code into a `MachineBlock` base class. Its constructor takes the title and a menu factory, so each machine can pass `DnaFusionGuiMenu::new`. Subclasses override one hook, `runProcedures(LevelAccessor, double, double, double)`. I prefer an abstract hook to passing a procedure in through the constructor. Several machines run three or four procedures in a row, and an ordinary method body keeps that readable. Because every subclass remains its own class, the registry entries that construct these blocks with no arguments should not need to change.

Things to keep exactly as they are:
- `FACING` must stay reachable as a public static on the base. Models, renderers or other code may refer to it through the subclass name, and that probably still compiles through inheritance, but I'll grep for it.
- The base has to schedule the first tick in `onPlace` and reschedule inside `tick`. If the reschedule is lost, machines stop after one run.
- The coordinates passed to the procedures become doubles instead of ints. The `execute` signatures probably take doubles already, since the int arguments were being widened, but I should confirm. The values are still block corner coordinates either way.
- When no block entity exists, `use` must still return `SUCCESS` without opening anything.
- Each menu constructor has to fit the factory shape of id, inventory and item handler. I need to check that for every menu class.

In this file the `BlockPos`, `BlockEntity` and `BlockState` imports stay, because the methods further down still use them. The Level, Player, direction and capability imports go, since only the base needs those now. The other machine blocks get the same treatment. Any machine left unconverted still needs a look.

Tests should check:
- placing a machine faces it opposite the player and defaults to north
- a placed machine runs its procedures again every 10 ticks without stopping
- right-clicking opens the correct menu with the same title as before and a working item handler
- the egg and plant machines still run all of their procedures in their original order